The console-driven UI tests each rebuild the same harness. Some hold a console object and prefix every call with it. Others, like the customs shipments test, copy in their own in-memory database URL, console host, output capture and query helper. This duplication makes the tests noisy and lets the copies drift apart, for example in how query rows are formatted. I want every console test, the transportation final-maintenance test included, to share one harness and one row format. The tests should read as plain run/query steps, and their scenarios and assertions must stay exactly as they are.

Today MaintainTransportFinalTest keeps a private TranpoConsole field. Its @Before method, newConsole, constructs a fresh console, creates and saves the by-order transportation for MAERSK1/V42 on 2026-03-10, inserts the extra EVERGLORY/E7 record 900 without a quantity, and opens MaintainTransportFinal. Every step afterwards goes through console.run. The database checks go through the static TranpoConsole.query, which returns rows as labelled strings such as "TRANSPORTATION_ID=1 STATUS=F". The sibling tests follow the same pattern. MaintainCeShipmentsTest goes further and carries its own copy of the harness: a per-test H2 URL set through DBTransactionImpl2.URL_PROPERTY, a new BindingContext, a ConsoleHost writing to a ByteArrayOutputStream, and private run and query helpers.

The need is to stop repeating that setup. The general pieces (fresh database, binding context, host, output capture, run, row queries) are moving into a common support class, probably ConsoleTestSupport. TranpoConsole probably becomes the transportation-specific layer on top of it and keeps createByOrder and createByOrderAndSave. Once that happens, holding a TranpoConsole instance no longer fits. The test should inherit from it so that run, createByOrderAndSave and the query helper are called directly, and so that the harness setup comes from the inherited @Before and not from a constructor call in each test.

I could keep composition and only swap in the new helper names. But TranpoConsole's setup would then have to run from a constructor or by hand, outside JUnit's lifecycle, while the other tests use lifecycle hooks. Inheriting is the form the sibling files take, so one pattern covers every console test. The query helper is renamed to labelledRows. That name makes clear it returns rows whose columns carry their labels, which is the format every assertion here depends on. It stays usable from the static statuses() helper, so I assume it remains static on the base class. I still need to check that.

The main edge case is lifecycle order. In JUnit 4 a superclass @Before method runs before a subclass's @Before, so the fresh database and host exist before the test inserts its two voyages. That only holds if the subclass method does not override the parent's. If I kept the name newConsole and the base class also used that name, the subclass method would override it and the harness would never be built. So I rename the method to recordsOfTwoVoyages, which also says what it sets up. The inserted SQL, the opened flow and the choose() sequence stay unchanged.

Other files have to change with this one. MaintainTransportByOrderTest and MaintainTransportShipmentByOrderTest get the same conversion. MaintainCeShipmentsTest drops its copied harness and extends the support class directly, and it gains a pack fixture. TranpoConsole itself has to be reshaped into a JUnit base class. I need to check that its old constructor-based setup is gone and that nothing else still instantiates it.

The existing assertions carry the weight, so I leave their text untouched. The full status list after finalizing must still read records 1 to 3 as F and 900 as I. The customs entry join must still list E-1001 for items 101, 102 and 200. The empty CE_HEAD results and the exact message strings must not change. If labelledRows formatted anything differently from the old query, these comparisons would catch it, and that is the guarantee I want from this refactor.